This item-provider class no longer compiles against the rest of the app. Several branches reference screens, view-model fields and helpers that do not exist, or exist under other names. Other branches reach into private state of the image-loading and pager libraries. Some are used by live code: the artist-home click from shorts, the gift send status, the selected product, the payment screen's presenter and the trial tab tracker. Those should keep working against the real members. Branches that point at nothing real and that no caller uses should go, so the module builds again.

Right now `ItemProvider` switches on a kind and casts its target to a screen, fragment or view model. For several kinds it then touches a member that does not resolve. The shorts branch reads `artistInfo.uuid`. The gift send branch calls `update` on `networkStatus`. The detail screen branch reads `viewModel.viralEntry`. The payment branch calls `logServiceFactory.create` with `isSponsor`, `giftCardPaymentInfo` and the activity. The main-activity branch uses `myTrialActivityLogServiceFactory`. Other branches cast to types that have nothing behind them: `NotificationSettingActivity` with a log factory, `PatternFilter`, `ArtistMainActivity`'s `mainViewModel.bottomBar` and `binding.scrollView`, and `ExhibitionSearchHandler` over `ExhibitionDetailViewModel.uiState`. Kinds 14 and 26 read private state off coil's `AsyncImagePainter` and compose's `PagerState`.

For the branches that live code still builds, I want to keep what they do and point them at the members that really exist. The artist-home click still sends `ClickEvent.ClickArtistHome` with the video item's id, but the artist id now comes from `artistUuid`. The gift send branch still marks the status `NetworkStatus.SUCCESS`, using `set`, which is the setter the other handlers already use on `networkStatus`. Kind 16 returns `selectedProduct.value`. Kind 27 goes through `myTrialActivityArgsFactory.create(myTrialTabTracker)`.

Kind 23 is the one that changes what is returned, not just a name. The payment screen builds its order-complete presenter itself from log info, gift card info and the owner. So the branch should return `it.paymentArgs` and not assemble a log service from the sponsor flag and gift card info. I prefer that to recreating a factory here, because a second copy could drift from what the screen actually uses.

For the dead kinds (5, 11, 18, 21), I could write new classes that satisfy the old references. That would add code nobody calls, and it would guess at behaviour such as case-insensitive regex matching or hiding a bottom bar. Dropping the branches is simpler. I still need to search every construction site of `ItemProvider` to confirm that no caller passes those kinds. Kinds 14 and 26 read library internals that the libraries manage on their own, so I drop them too and leave a comment in each spot saying why the number is skipped.

Removing branches changes what happens if one of those kinds ever arrives. I need to look at how the `when` handles an unmatched kind, because it will now fall through to that path. Dropping the branches also leaves several imports unused: `PagerState`, `ExhibitionDetailViewModel`, `ExhibitionSearchHandler`, `PatternFilter`, `AsyncImagePainter`, `ArtistMainActivity` and `NotificationSettingActivity`. Those should go. The sibling handlers being cleaned up at the same time are worth checking for references to the same renamed members, so that they agree with this file.

Tests should cover each surviving branch I touch:
- Kind 1 emits `ClickArtistHome` carrying `artistUuid` and the video id.
- Kind 2 leaves `networkStatus` at SUCCESS.
- Kind 16 returns the selected product.
- Kind 23 returns exactly the screen's `paymentArgs`.
- Kind 27 passes the tab tracker to the args factory.

They should also pin the untouched behaviours that sit nearby:
- Kind 13 gives an empty string when arguments or the key are missing.
- Kind 17 gives null without the extra.
- Kind 20 gives null without arguments and 0 when the key is absent.